On the left tag list, when a different tag is clicked, the previously selected tag keeps its highlighted background, so two rows appear selected at once. Only the clicked tag should stay highlighted, so users can tell which category's special classes are showing.

In LeftTagAdapter, the bind code gives rows whose vo.selected is true the background drawable and focus. Other rows get their background cleared, because holders are reused. The adapter also keeps an mTextView field. It is probably the reference the click path uses to clear the old highlight before highlighting the new row. However, the selected branch never assigns it. So the row that starts out selected, item 0, is never recorded. When item 1 is clicked, nothing clears item 0's background.

The smallest fix is to set mTextView to holder.item_name in that selected branch. Then whichever row is drawn as selected is also the one the adapter knows to un-highlight. I still need to check how the click handler reads and updates mTextView, so that this assignment matches it. In ModulesTest, after clicking the second left-list child and waiting for the list to show only "数学微课", I'll assert that the first child's item_name background is null.